The model classes annotate their JSON keys with an unclear `AlternateName` annotation imported from `unnamed`. Gson probably does not honour it, so keys like "stockBestPickData" would not reach differently named properties. All models should use Gson's own key-mapping annotation consistently.

StockBestPickData marks `title` and `stockBestDealList` with `@AlternateName` from `unnamed`. What that annotation is remains unclear, and Gson probably ignores anything that is not its own SerializedName. For `title` the key equals the property name, so nothing breaks. For `stockBestDealList`, though, the JSON key is "stockBestPickData", and the list probably stays at its default instead of being filled. A few other models import Gson's SerializedName under the alias AlternateName, which works but hides what the annotation really is.

I will import `com.google.gson.annotations.SerializedName` and use it by its real name, keeping every key string exactly as it is. I will do the same across the sibling models: StockEntryExitData, HomeTopNavResponse, Watchlist, ScripFilter, the edition models and the aliased ones. The Parcel read and write order does not change. A test should deserialize JSON holding "stockBestPickData" and check that `stockBestDealList` is filled.